The SnapLineBounds constructor takes parameters named _x, _rect, _xTracker and _off0Tracker, which say nothing about what they hold and read as if the value were always an x or a rectangle. Give them names that describe their meaning so the snapping code is easier to read and maintain.

SnapLineBounds passes its constructor arguments straight to the SnapCandidate super constructor and keeps only owner and the fixed snap line. The names describe neither the data nor the role. _x is really the line's coordinate, which need not be an x. _rect is a Painter, not a rectangle. The boolean picks the line's orientation, and _off0Tracker is an offset. The sibling FixedSnapLineSnapper passes the same argument order to its own super constructor, and in that class the values are being named coordinate, painter, vertical and offset. I use those same names with the existing underscore prefix, so the two classes read alike.

This is a rename of parameters only. The call to super and the field assignments keep the same order and values, and no caller needs to change. Before renaming the boolean to _vertical I still need to check in SnapCandidate that it really means vertical and not the reverse. No new behaviour needs a test. The existing snapping tests should still pass, and the class should compile against SnapCandidate unchanged.